In LogMonitorWorker's upload step, the variable holding the zip media type is named actualRequestBody and declared as a nullable MediaType, though it is neither a request body nor ever null. The misleading name and type make the code harder to read. It should be tidied without changing upload behaviour.

Before building the multipart part, LogMonitorWorker's upload path calls "application/zip".toMediaType() and stores the result in a variable named actualRequestBody, explicitly typed MediaType?. toMediaType() returns a non-null MediaType, so the nullable annotation serves no purpose. Calling it a request body is wrong too, because the real RequestBody is built on the next line by zipFile.asRequestBody. I plan to rename the variable to mediaType and let Kotlin infer the non-null type. After that, the explicit okhttp3.MediaType import has no remaining use here, since only the toMediaType extension import is needed. I should probably grep the file for other references to MediaType before I drop the import.

The plain rename seems better than inlining the call into asRequestBody. It keeps the step readable and matches the existing style of one local per step. Nothing about the request changes: the form field name "fileName", lcmParameters.filename and the body all stay as they are. Existing upload tests should keep passing, and no new test is needed.